The lyric sync loop reads the selected lyric index and the pending-selection flag from the old playback controller, while the queue and position already come from the newer one. Playback state should live in one controller, so that the highlighted line, tracking on/off and the playing position all come from the same place. Lyric highlighting should follow the current session consistently.

In LyricSyncRunnable, the run loop gets the playing position from PlaybackController2.playQueue. It reads selectedIndex and pendingSelection from PlaybackController, though. This happens in three places. The first seeds lyricIndexRef. The second decides whether to track by position, which needs enabledRef to be TRUE and no pending selection. The third falls back to selectedIndex when tracking is off or a selection is pending. The other files are moving to PlaybackController2 as well: isPlaying, shuffleEnabled, repeatMode, lyricIndex and currentState. So the aim looks like one controller that owns the playback state. If this runnable stays split across both, a selection written to one object and read from the other would probably never show up in the highlight.

The fix is to point all four reads at PlaybackController2. The conditions stay exactly as they are, including the null check on pendingSelection and the null-queue fallback to position 0. A compatibility shim in the old class would be an alternative, but it keeps two sources alive. Still to check: that PlaybackController2 actually exposes selectedIndex and pendingSelection with the same getIntValue and getValue semantics, and that any writers of those fields have also moved. A test should set a pending selection on PlaybackController2 and confirm the published index equals selectedIndex. It should then clear the selection and confirm tracking by position resumes.